The profile screen is out of step with the shared helpers around it. Its logout handler does not reliably wipe the locally stored addresses before the session is cleared, so a later user on the same device could see the previous user's addresses. When the profile request comes back unauthorized, the screen still rebuilds its tabs and tries to read profile data instead of letting the common response handling deal with the expired session. The screen should also use the current session, settings and database helpers, as the address list screen already does.

Right now the logout button wraps `getDatabase()` in an Observable on the io scheduler, then calls `.a(...)` with a `Consumer<AppDatabase>` that runs `deleteAllAddress()`. The name `.a` is unclear. Nothing in that chain looks like a real `subscribe`, so I can't be sure the delete ever runs. Right after it, `SessionManager().clearSession()` and `finish()` run either way. The same file also calls `AppSettings.getNewAddressType()`, `SessionManager().getEditor()` and `AppSettings.setUserId(...)`. The surrounding code has moved away from those forms: the address list screen uses `AppSettings.newItemType()`, the new fragment uses `AppSettings.editItemType()`, and the DAO exposes `clearAddresses()`.

The new `AddressListFragment` casts to `BaseActivity` and calls `getDatabase()` directly as the DAO, with `getAddresses()`, `clearAddresses()` and `insertAddresses()`. So `getDatabase()` now hands back an `AppDao`, not an `AppDatabase`. That means the logout consumer has to be typed as `Consumer<AppDao>` and call `clearAddresses()`. It also needs a proper `subscribe` so the work actually runs on the io thread. I'm keeping the Rx chain rather than switching to anko's `doAsync` like the fragment does. That keeps the change small, and the effect is the same: a fire-and-forget background clear. `clearSession()` and `finish()` stay synchronous. The clear may finish after the activity is gone, which is fine, because it doesn't touch the UI.

For the profile request, `onResponse` currently rebuilds the tabs before checking anything, and the existing comment says this happens on every response. The address list screen and the fragment both call `super.onResponse(call, response)` first. The list screen also bails on a 401. The base `ApiCallback` probably handles auth failures centrally, so I'll call it and then return on 401. That way an expired session doesn't build tabs or parse a body that isn't profile data. Any other non-success code still falls through to the existing logic, so the tab rebuild and the parsing behave as they do now.

The remaining edits are mechanical renames: use `newItemType()` for the add-address intent, `SessionManager().editor()`, and assign `AppSettings.userId` as a property, still as `optInt("id")`, so 0 when absent. The write to `SessionManager().setUserId` stays as is. I'll add imports for `AppDao`, the model package and `Logger`. Other callers of the old names elsewhere in the project still need a look so nothing stays on the removed API.

A test should pin down a few things. Logging out with stored addresses should leave the address table empty. A 401 on the profile request should trigger the base handling but not create the tab adapter or set the username. A normal successful response should still fill the name fields and store the user id in both the session and `AppSettings`.